Several fragments hold a field named mDialog1 for the dialog that asks the user to grant access to the SD card before files there can be deleted. FileManagerMusicFragment, VideoFragment, DownloadVideoFragment and ShortVideoManagerFragment all do this. The name says nothing about what the dialog is for, so anyone reading the delete path has to trace the field before they understand it. The field should have a name that describes its purpose, used the same way in every fragment that has it. What users see and how the app behaves must not change.

In FileManagerMusicFragment, the mDialog1 field is a ConfirmDialog built lazily when no tree URI is stored. That is the case where the file sits on the SD card and the device is 5.0 or later. The dialog is created once with a title, content and "go open" button text. Its sure() callback creates a FloatToast, tries to start the picker (the exception is swallowed) and then dismisses the dialog. It is shown only if it is not already showing. The code is correct. The problem is the name, which hides that this is the SD-card permission prompt.

I am renaming the field to mSdCardDialog. The same pattern is copied into VideoFragment, DownloadVideoFragment and ShortVideoManagerFragment, so I will rename it in all of them together and keep the name uniform. ShortVideoManagerFragment builds the dialog in two places, and both need the new name. Its field declaration is outside the hunks I am focused on, so I still need to check that it gets renamed as well. Other fragments may carry the same field, and a project-wide search for mDialog1 should find them. I am not merging the duplicated dialog setup into a shared helper. That would change structure across several classes, and this task only asks for clarity. There is also a chance that something reads these fields by name through reflection or a subclass, so that is worth checking too.

This is a pure rename, so no behavior should change. A full build is the main check that no reference was missed. A quick manual run of deleting a file on the SD card, with no stored URI, should still show the same dialog once, with the same strings, and launch the picker when confirmed.